The static getList parsers in ManualPlanDay and ManualPlanLesson use inconsistent, vague local names such as tempJson, tempList and a parameter called list, even though both take a JSON string. Make the naming consistent and descriptive so the two parsers read alike, with no change in behaviour.

Right now ManualPlanDay.getList parses its json argument into a JSONArray called tempJson. It loops over it, builds a ManualPlanDay from each getString(i), and collects the results. ManualPlanLesson.getList does the same thing, but its parameter is named list and its array tempList. Nothing is broken. The names just mislead: "list" suggests a Java collection, not a JSON string, and the "temp" prefixes say nothing. Because the two methods are near twins, drifting names make them harder to compare.

I'll rename only locals and parameters, using json for the input and jsonArray for the parsed array in both classes. A parameter rename in Java doesn't affect callers, so no call sites need touching. The signatures, the thrown Exception, and the loop logic stay exactly as they are. I'll leave the local variable temp inside the loop in ManualPlanLesson alone to keep this narrow. There is nothing new for a test to pin, beyond existing getList round-trips still passing.